When the scanner in the third IoT dialog reads a QR code whose text is not valid JSON, the app crashes. Such scans should just be ignored, the same way empty scans already are, so that a stray or foreign code does not take down the screen.

Today `invoke` skips empty content, but for anything else it hands the raw string straight to `Gson().fromJson` as a `QrcodeBean`. The comment already says that non-JSON text makes Gson throw. Nothing catches that exception, so it propagates out of the callback and crashes. I want malformed input to behave like an empty scan: no call to `activity.viewModel.scanCode` and no crash.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then return early on null. This also covers the case where Gson returns null without throwing. Catching `JsonParseException` instead of `Exception` keeps the handling narrow. `JsonSyntaxException` is a subclass, so it is covered. The comment points at dialog 2 as having the same behaviour, and that callback probably needs the same guard. Tests should check that garbage text does not call `scanCode`, and that a valid bean still passes `zy_type` and `zy_id` through.